The selection list nested under the `properties` field is named `eventFields`, and the ordering comment lists "events" as a nesting level. Nothing in that schema is an event, so the name misleads readers about what the selections describe. Rename it to match the field it serves.

In `PapiSchema`, the `properties` field selects over a list named `eventFields`. That list holds `customValue`, `value` and `user` for `PapiPropertyType`. The name probably survives from an earlier shape of the schema. Now it points readers toward an "event" concept the field doesn't use. The class comment has the same problem: it gives the nesting order as root, items, services, events, key/value. That comment matters because Kotlin initialises object properties in textual order. A list declared above one it nests would read null.

I'll rename the list to `propertyFields`, update its single reference in the `properties` builder, and change "events" to "properties" in the comment. I'm not moving anything, so the declaration order and initialisation behaviour stay the same. The list is private, so the rename can't affect callers outside the object. Existing schema tests should pass unchanged. A useful check is that the `properties` selections still resolve non-null.